The test helper that drives a sync through SyncService can return too early. Its completion condition can already be true before the service has picked up its own request. That request's task then runs into the next test and makes later tests flaky. A sync should only count as finished once the service has taken its work and the condition holds.

The helper starts the sync and pulls the SyncService intent from the started services. It builds the service and runs startCommand, then waits on the caller's done condition and calls awaitSyncTasks. The problem is that done can be satisfied by things unrelated to this request. Answers may have been uploaded in the meantime, or another task may have reported progress. If that happens, the service's own task is still sitting in its queue, not yet subscribed, so awaitSyncTasks has nothing to wait for and the task leaks into the next test.

I'll keep the service instance from the controller and read its private taskQueue through ReflectionHelpers. The wait then requires done and an empty queue together. This is less invasive than adding test hooks to SyncService. The field name is a string, so a rename would break this helper, and the field probably needs a quick check that it really is a Collection. WordTestTest's own copy of this sync loop can then just delegate to the shared helper with a progress list. A test should pin down that no sync task is still running once the helper returns.